Analytics reports sent to the dispatcher right after it is constructed can be lost. The collector only subscribes once its coroutine is scheduled, so anything emitted before then never reaches the worker service. Every report should be delivered from the moment the dispatcher exists. The dispatcher should also work against the linking callback interface that the worker-backed service now implements.

Right now the init block launches the collector of resultsFlow on Dispatchers.IO with default start. That coroutine is only queued, so there is a window after the constructor returns during which nothing is subscribed. A report emitted in that window, for example when a caller builds the dispatcher and immediately calls report, probably gets dropped rather than buffered. The existing comment even admits that an early report "also waits", and that does not match the behaviour we need. I could add a replay buffer to the flow or put a gate in report, but starting the launch with CoroutineStart.UNDISPATCHED is smaller. The coroutine then runs in the constructor's thread until collect suspends, so the subscription exists before init returns. After that it continues on IO. Cancelling the scope still stops delivery.

WorkerAnalyticsService now implements LinkingCallback, so I will import that type under the alias AnalyticsService, and the field type stays unchanged. A test should construct the dispatcher and report at once, then check that the log worker runs and uploads the error.